The file-item chip in the files screen is meant to use the chip's default colors for every slot, except the shared color and the custom container, label and icon colors where a caller sets them. The current code does not work because it tries to read each of the thirteen default colors one by one, and those colors are private. The chip should keep the defaults for unset slots and still honor any overrides.

Right now FilesScreenItems4ItemContent builds a fresh Q2 by reading chipDefaults.a through chipDefaults.m. For each slot it uses the override when the override is not 16L (Color.Unspecified) and the default when it is. Eight of the first nine slots and the tenth and thirteenth take sharedColor. The ninth, eleventh and twelfth take customContainer, customLabel and customIcon. Those default fields are private, so this per-slot reading cannot stand. Calling the Q2 constructor directly has the same problem, because it needs all thirteen values. chipDefaults.copy already does the fallback itself: any slot passed Color.Unspecified keeps the default's own color. So I pass the overrides positionally in the same slot order and drop the Q2 import. I'll add a comment so nobody tries to go back to reading fields.

The ordering matters most. customContainer has to stay in the ninth position, customLabel in the eleventh and customIcon in the twelfth, with sharedColor everywhere else. The same file also needs the ColorScheme getters a and c, which map to primary and primaryContainer. I'm importing those from J, probably for other color lookups in this file. I still need to check the other call sites. A test should cover two cases: with every override unspecified, the result should equal chipDefaults, and with a single override set, only its slot should change.